Two weapon bugs need fixing. First, when a player carries two copies of the same weapon, the held copy's shot and reload delays keep counting down in response to the other copies in the inventory too. Delays should advance once per tick, only for the copy actually in hand. Second, pressing reload marks the weapon as having ammo even when no magazine gets loaded, because a delay is still running or the magazine is empty. The weapon should only count as loaded when a reload really happens.

In the inventory tick, the guard that decides whether to run tickDelays or the client-side attachment recheck compares the item of the held stack against this. Every ItemStack of this weapon type in the player's inventory gets its own update call, and each passes that check whenever any copy is in hand. So with two identical weapons, delays tick twice per tick. The documented intent is that delays only count down while the held item is the weapon, and the check holds to that wording but lets every copy pass it. I am changing the test to compare the held stack itself against the stack being updated. A reference comparison is what I want here, because it matches the stack instance being ticked. Comparing item and NBT would still match identical copies. This also means the client attachment recheck runs only for the held stack.

In the reload path, once a matching ammo item is found, the code writes ammoID and also sets hasAmmo to true. It does this before checking that both delays are 0 and that usedBullets is below capacity. A press that fails either check still leaves hasAmmo true with no magazine loaded. I am moving the hasAmmo write inside the innermost branch, next to isReload and loadedBullets, so it is only set when a magazine is actually consumed. ammoID stays where it is. That part probably needs a look, to see whether anything reads ammoID expecting it to change only on a real load.

Tests should cover three things. With two copies of the weapon, the held one's delays must drop at the single-stack rate. A reload press while a delay is nonzero must leave hasAmmo unset, and the same goes for a magazine with usedBullets equal to capacity.